Decoding a ResourcesData message goes wrong. The parser dispatches each tag on its wire type instead of its field number. Fields go to the wrong cases, and a field whose wire type is 0 ends parsing early. Both the buffer-based and the stream-based parse paths need to dispatch on the field number.

In both parse loops in ResourcesDataProto, the tag read by WireReader.readRawVarint32 is turned into a switch index with WireReader.getWireType(value). A protobuf tag packs the field number in the upper bits and the wire type in the low three bits. So the switch is looking at the encoding kind, not the field. Case 0 returns the message, which is meant to catch the terminating zero tag. With the current code, any varint-typed field (wire type 0) hits that case and silently ends decoding. The other fields fall into cases for the wrong field numbers.

The fix is to take the field number with value >>> 3 in both loops. The unsigned shift keeps the result non-negative even if the varint sets the high bit. A real zero tag still yields 0, so the early return keeps its meaning. The stream variant's check after reading the tag, with the break at the limit, stays as it is. Tests should round-trip a message with a varint field and a length-delimited field through both paths and check that every field is populated. Tests should also check that a zero tag still stops parsing.